Injection points in RenameSwitchFragment, and in many other classes across the app, are marked with an in-project annotation named clearListSelection rather than the standard injection annotation. The name hides what it does, and it can leave the gateway and project orchestrators uninjected. These fields should be marked with the standard injection annotation.

RenameSwitchFragment marks gatewayOrchestrator and projectOrchestrator with @clearListSelection, which it imports from package o. The same annotation sits on fields and constructors throughout the project. One file already imports it under the alias Inject, which suggests it is meant to act as the injection marker. Still, the name says nothing about its purpose, and whether the DI processor treats it as javax.inject.Inject probably depends on how it is declared. I need to check that declaration. I could add more aliased imports, but that keeps the misleading type in play. The cleaner fix is to import javax.inject.Inject everywhere and use @Inject directly.

This touches every user, whether Kotlin lateinit fields or constructors, Java public fields, or Java constructors. Each needs the javax import. In the aliased file I only swap the import. Once no users remain, the o.clearListSelection type may be removable, but I should confirm that first. A test should verify that the fragment's orchestrators are injected and that the constructor-injected holders still resolve.